The second-hand list tests check only that a filter narrows the houses. They never check the filter's label in the bar. If a user opens a filter pop-up and closes it without choosing, the label should go back to its plain word, "区域", "价格", "房型" or "更多". After a choice is confirmed, the label should read the choice. The rent, office, new-house and community lists are getting the same coverage. The second-hand list should get it too, so a regression in these labels is caught on every list screen.

Today `narrow` in this test opens a fresh list of the given activity and waits for the seeded ids "3", "2", "1". It then opens the filter with `popup`, taps each (list, row) pair, confirms, and waits for the expected ids. Nothing looks at the label on the filter bar itself. A bug where the label is left stuck after the pop-up is dismissed with no choice would pass. So would a bug where the label never shows the chosen value.

The sibling tests for rent, office, new houses and communities are moving to a shared helper in the base test class, `filterPopup(opener, word)`. Judging from the doc comments, it opens the pop-up, closes it once with no choice, checks that the label is back to the given word, and then returns the pop-up so the test can make its choice. After confirming, `assertLabelReads(opener)` checks that the chosen label reads. The cleanest fix here is to use the same pair rather than write label checks inline, so every list screen asserts the same thing. That means `narrow` takes the label's word as a new parameter, and each second-hand call passes its word: "区域" for ll_area, "价格" for ll_price, "房型" for ll_type and "更多" for ll_more.

The edge case is the FiveYearsActivity test, which reuses `narrow` for its price filter. I do not want to claim a word for that screen's label without knowing what it shows, so that call passes null. With null, `narrow` keeps the old path: a plain `popup` and no label assertion. With a word, it goes through `filterPopup` and calls `assertLabelReads` after the narrowed list arrives. That keeps the five-year test's behaviour exactly as it is now. The doc comment on `narrow` needs updating to describe the word parameter and the label checks. The change to `popup` in the base class, which now also handles a pop-up that shows again, is probably what lets `filterPopup` reopen the same window after dismissing it.

What the test should pin down is, for each of the four second-hand filters: the label returns to its word after a close with no choice, the expected houses remain after confirming, and the label then reads as chosen. The five-year price narrowing should still pass, unchanged.